The binder service interface has names that don't match what its methods do. isLoaded() really reports whether the user's access type allows writing. getName() returns the binder's email address. getUser() returns the user board. retrieveMembersIncludingBots actually excludes bots. Several methods also carry stray numeric suffixes.

Callers such as the conversation settings presenter read like they pass a "loaded" flag or a "name" where they mean write permission and an email. That makes the code misleading and easy to misuse. The service methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

In the settings presenter, openBinderEmail calls interactor.getName() and passes the result to showBinderEmail. Its comment even admits that the email comes from getName(). In BinderManager, getName() simply returns binder.getEmailAddress(). The member lists are shown with interactor.isLoaded() as the second argument, and isLoaded() returns whether binder.getAccessType() is at least 200. So that flag is a write-permission check, not a load state. Deleting the binder goes through deleteBinder3.

The fix is to rename these methods in BinderService3 and BinderManager: canWrite, getEmailAddress, deleteBinder, getUserBoard, plus the other suffixed methods and the misnamed getBinders and retrieveMembersIncludingBots. Then I update every call site, not only this presenter. ChatPresenter's openBinderEmail, updateDescription, subscribe calls, isBinderLoaded and refreshPermissions all need it, as do any further callers.

I'm choosing renames over adding correctly named wrappers beside the old names. Keeping both sets would leave the misleading methods available. Bodies stay untouched, so the 200 threshold and the email lookup behave exactly as before. I also fix comments that name the old methods, including the outdated comment in openBinderEmail.

ChatPresenter's isBinderLoaded keeps its name but now documents that it reports write permission. Whether to rename it later still needs a look, since its callers are elsewhere.

A test should confirm three things. openBinderEmail shows the binder's email address. The member and bot lists receive true only when the access type is at least 200. Binder deletion still reports completion to the view.